The message-module presenters extend a presenter base class that is nested inside the recycler adapter class, and their teardown hook is named onDestroy. Move them onto the shared MVP presenter base so presenters no longer depend on an adapter type and teardown follows a single convention.

Right now AlarmMessagePresenter extends BaseRecyclerAdapter.BasePresenter<T> and overrides onDestroy, which is empty. Having presenters inherit from a class nested in a list adapter ties the MVP layer to UI list code for no reason. The sibling presenters are moving to com.mm.android.mobilecommon.base.mvp.BasePresenter: MessageViewPresenter, MessageDetailPresenter, MessageListPresenter2 and DeviceHomePresenter2. So this one has to move too. Otherwise it stays on the old base and its lifecycle hook gets a different name from theirs. I'll swap the import and the superclass, and rename the override to unInit, which is the name the other presenters now use. The body stays empty. Nothing in this presenter needs releasing, and the mDetailInfo handling in parseArguments and loadDetail doesn't change.

Since the method carries @Override, the compiler will catch a name mismatch with the new base. I still need to check that every view or fragment that used to call presenter.onDestroy() now calls unInit(). If one doesn't, teardown is silently skipped. That matters most for MessageListPresenter2, which unsubscribes in that hook. A test should check that destroying the hosting view calls unInit on the presenter, and that the constructor still binds the view through the new base.